Network names in the address book and network picker are resolved through a helper in the UI callbacks package. Chain naming should come from one shared, chain-level lookup, so every screen labels a network the same way and an unknown chain reads "not detected".

When a network is selected and has a chain, `NetworkSelectedLambda` sets the label from `this$0.getString(ChainNameResolver.chainNameRes(chain))`. With no network or no chain, the label gets null text. `AddressListAdapter` uses the same resolver, and `AddressOperationHandler` calls `ChainNameResolver.getChainNameRes` instead. This lookup belongs next to the chain concept, not under `app.ui.callbacks`. I am moving it to a `chain` package as the Kotlin extension `String?.localizeChainResource()`, with `@JvmName("ChainNames")` so Java can call `ChainNames.localizeChainResource(chain)`. It reads the `R.string` field named `chain_` plus the lowercased chain. It falls back to `R.string.not_detected` for a null chain or a missing field. I prefer this to a hand-kept `when` table because a new chain then needs only a matching string resource.

This class's null guard stays, so a missing network still gives null text, not "not detected". All three callers switch over. Any remaining users of `ChainNameResolver` still need a look before it can go. Tests should pin down three things: a known chain maps to its resource, lowercasing makes the lookup case-insensitive, and both null and unknown chains return `not_detected`.